The summary fragment does not work against the public AndroidX Fragment API. Its lifecycle overrides have unclear names that no Fragment method matches. onStart and onCreate never call through to super. It builds transactions by constructing the package-private BackStackRecord. Its background loader kicks off work through an entry point that does not match the task base class used elsewhere.

The fragment should build and run on the standard lifecycle. For a given time argument it should load that month's summary, render it once, and reuse a finished result instead of starting a duplicate load.

Right now SummaryFragment overrides methods with unclear names. One is 軉(), which plays the role of start and calls delegate.start(). Another is 齃(Bundle), which only sets this_ = true. Arguments are read from a field 纊. The activity comes from 爞() or f.纊(), the view from f.爞, and the target fragment from 鷦(). None of these correspond to Fragment's public surface. The naming is also inconsistent, with 纊 used both as a Bundle field and as a method returning a FragmentActivity. This code probably doesn't resolve at all. The lifecycle overrides also skip super, which the fragment manager rejects at runtime with a SuperNotCalledException. So the fix is to map each of these onto the real API. That means onStart and onCreate calling super first, plus getArguments, requireActivity, getActivity, getView, getTargetFragment and setArguments.

Transactions are the second problem. showForDate constructs new BackStackRecord(fm) directly and calls an unclear 齃 both to remove a stale loader and, in a four-argument form ending in 1, to add the new one. BackStackRecord isn't part of the supported API. The obvious replacement is fm.beginTransaction() with remove(f) and add(0, l, TAG). Those express the same intent and still go through PermissionUtils.commitTransactionSafely. I'll keep the try/catch around the add commit as it is, so showForDate still returns true.

Third, DataLoader overrides executeTask() and calls runner.task.execute(params). The sibling day-picker loader overrides start() and calls runner.execute((Object[]) params) on the task base. I'll align this loader with that: override start() and pass the Void array through as an Object[] varargs. I prefer matching the shared base over inventing a second entry point. Both loaders are driven the same way, and a divergent name would just be silently not called. I need to check that the base class really declares start() and a runner with execute(Object...), and that nothing else still calls executeTask.

The edge cases stay as they are. In onStart, loading only begins when hasData is false and isReady() returns true. A missing ARG_TIME, or null arguments, yields Long.MIN_VALUE and skips showForDate. In onPreExecute a missing time falls back to System.currentTimeMillis(). In onPostExecute the result is kept even when getTargetFragment() is null. setDataAndRender stores monthRange even when the activity or view is null, or data is already shown. One thing to watch is that onPreExecute uses requireActivity(), which throws if the loader isn't attached. That should be fine if the task only starts once it is added, but it's worth a look. Likewise, the old onCreate set this_ and the new one doesn't; I should confirm nothing reads that flag.

Other pieces move with this. WideSummaryFragment's onCreateView should call render(getActivity(), ...), and the CalendarMonthRange field names it reads need to match the real class. DayPickerDialog and UsageDetailFragment get the same treatment. The BackStackRecord import goes away here.

For tests, I want to pin down the following. With a time argument and isReady() true, onStart adds a DataLoader under TAG with that target fragment, with the time normalized to noon. Without the argument, nothing is added. A second showForDate for the same day reuses a finished result and returns false. A loader for another day is removed before a new one is added. A completed load renders into getView() only when hasData is false. Finally, the lifecycle runs without a missing-super failure.